MotivationFragment5 has to cast the list it gets from ItemListFactory.createList to ArrayList<TextItem> before it can add its quotes. That cast is unchecked: a wrong element type only fails later, when the item is read. The factory should hand back a list already typed for TextItem, so no cast is needed. The fragment also carries an onDestroyView override that does nothing and should go.

Right now onViewCreated calls ItemListFactory.createList with the RecyclerView and 200, then casts the result to ArrayList<TextItem>. The comment beside that cast admits the problem. The cast fails at once only if the result is not an ArrayList. Because of erasure, a non-TextItem element slips through and fails only when it is later read as TextItem. The fragment then adds its quotes with itemList.add(TextItem(...)) after whatever create already put in the list. The real fix belongs in the factory's return type, so the compiler checks it, rather than in a runtime cast here. Once createList is typed that way, the cast and its comment can go. The empty onDestroyView override only calls super, so I drop it too.

Other callers of createList probably cast the same way. I still need to check them and update them along with the factory. The result has to stay mutable, because add is called on it. A test should confirm that createList returns a mutable TextItem list and that the fragment's quotes come after the factory's entries.